A quest's showsociallogin command, which should open the sign-in for the given network (1 Facebook, 2 Twitter), does nothing useful today. It posts a message to the game service instead of starting any login, so quests that ask the player to sign in leave him stuck. It should start the same sign-in that the social offer's buttons start.

Right now sendServiceMessage(int what) takes the argument as a message code. It builds an android.os.Message with that code, sets replyTo to game.replyMessenger and sends it over game.serviceMessenger. It quietly returns when there is no game or no service messenger, and it only logs a RemoteException. The quest passes the network number, 1 or 2, but nothing here turns that into a login. Whether the service ever answers those codes still needs a look. Either way the player sees no sign-in. I'll read the argument as the network instead. For 1 I call FacebookHelper.onClickLogin(). For 2 I start the TwitterLogin activity for result with request code 1, and only when RunGame.twitter is still null, so a player who is already signed in isn't sent through it again. Other values do nothing. This is the same entry point the social offer uses, so it's better than adding new service message handling. I also need to import both classes and reword the comment on RunGame.twitter so it says the field holds the Twitter client. The result handling for code 1 in RunGame probably deserves a check. A test should run QCFunction 116 with argument 2 and assert that the next activity started for result is TwitterLogin.